The home page has a private flag called `isLogined`. It is set when the page opens the login screen because no user is signed in. The name reads as "the user is logged in", which is close to the opposite of what it tracks. That makes the "002" re-login handling confusing to read. The flag should be renamed to say what it means, with no change in behaviour.

Today `onViewCreated` checks `curUser.getUid()`. When it is null, it starts `LoginFrg` and sets `isLogined` to true. Later, in the load-failure callback, a "002" code shows the re-login prompt only when that flag is false. After the branch runs, the flag is reset to false. The field's own doc comment already says it is set when the login screen is opened and that it suppresses the "002" dialog while true. The name contradicts that. A reader would expect `isLogined` to be true for a signed-in user and false for a signed-out one. I choose `loginOpened` because it describes the event that sets the flag, which is the login screen being opened.

This is purely a rename. Every condition, assignment and reset stays exactly as it is, including resetting the flag at the end of the "002" branch. The field is private, so its references should all be inside this class. I still want to search the project for any leftover mention, such as reflection or string references, though that is unlikely.

A test should pin down two things. When there is no uid, opening the page launches login and the first "002" failure shows no dialog. A later "002" failure then also shows no dialog, because the flag stays true.